In the 2D floor region view, the helper that looks up which handle the user grabbed is called `contains`, but it returns an index (or -1), not a boolean. Call sites like `k = contains(pointHandles, activeHandle)` read as if they test membership, which invites misuse. Please give it a name that reflects that it returns a position, without changing how mouse press and drag handling behave.

The public method `contains(Object[] a, Object o)` on FloorRegion2D returns the first index whose element equals `o`, or -1 if `o` is null or not found. Its javadoc already says this. Callers depend on that index. The press handler uses it for `hitSegment` and `hitPoint`, and `processDrag` passes `k` into `floorRegion.movePoint(k, ...)` and the segment drag logic. The name `contains` suggests a boolean, so those assignments read wrong, and a future caller could easily write `if (contains(...) > 0)` and silently skip index 0. I'm renaming it to `indexOf`, the conventional name for this contract, and leaving the body alone so the null and not-found behaviour stays -1.

I could add a boolean `contains` next to it or switch callers to a list-based lookup. Neither helps, because every caller needs the index. The method is public, so I still need to check the rest of the project for callers before renaming. Since only this file is touched, those probably don't exist, but I want to confirm it. Inside the class there are four call sites: two in the press handling, where `hitPoint` is only assigned when no segment was hit, and two in `processDrag`. A test should check that `indexOf` returns 0 for a match on the first element, -1 for null, and -1 for a missing element.